Preview logging calls pass bare numbers like 2 as the log level. Nobody can tell from the call site which severity a message is logged at. The calls should say the intended severity by name, while logging behaves exactly as it does today.

In MessageSourceServicePreview, after resolving the message text, the job-logging step calls PreviewLogger.log(msg, 2). PreviewLogger's switch sends 2 to logger.security, so the literal means "security". You can only learn that by reading the switch. AbstractLogger already exposes named level constants, and the switch is moving to case labels like SECURITY_LEVEL. I'll import AbstractLogger and pass AbstractLogger.SECURITY_LEVEL. I won't introduce a local constant, because the shared names are what PreviewLogger matches on. Behaviour stays identical only if SECURITY_LEVEL equals 2, which I should confirm in AbstractLogger.

The same substitution goes into OITPreview, FAPPreview and AbstractPreview, with INFO_LEVEL for 6 in AbstractPreview, and ERROR_LEVEL replaces 3 in OITPerformanceLinkListener. The isLoggable(2) guards there still take literals, and probably deserve the same treatment later. A test should check that this message still reaches logger.security, and that the System.out.println of the same text is unchanged.